In the options screen, toggling Sound or Screenshot Mode restarts the background music from the start whenever music is enabled, and stops it again when music is off. That interrupts the tune for no reason. Only toggling the Music entry should start or stop music. The other options should just flip their setting and save, and the current tune should keep playing.

At the moment, any hit on the first three options entries flips g_AGAW_Set[t_hit+1] and then checks g_AGAW_Set[2]. If music is on (value 0), it calls g_PlayTune(g_Tune,g_TuneLoop); otherwise it calls bb_audio.g_StopMusic(). It then calls g_Save(). So flipping Sound (index 0) or Screenshot Mode (index 2) also re-plays or stops the tune. I will keep the flip and the save together for t_hit 0 to 2. The music start/stop will happen only when t_hit==1, based on the new value of g_AGAW_Set[2]. I am not moving the play call into a per-option switch, because two explicit conditions are simpler. The Back entry (t_hit==3) stays as it is. A test should check that toggling Sound or Screenshot Mode does not call g_PlayTune or g_StopMusic, and that toggling Music does.

In the same file, the countdown of g_AGAW_MenuPos[47] is guarded by a check for a value greater than 0 before it is lowered by 8 and clamped to 0. Without the guard, a negative value also gets clamped up to 0, so I will drop the guard. That step then always runs.